Across the ad loaders, literal text for log lines, failure-stat messages and reflection member names is fetched through two different helpers. Some classes go through StringLookup.decode and others through StringDecoder.decode. The wanted outcome is that every call site, including TtNativeInteractionAd, uses one consistent text-lookup entry point with unchanged behaviour. That way the loaders read the same way and the helper can evolve in one place without callers drifting apart.

TtNativeInteractionAd currently gets its strings through StringLookup.decode(""). These strings appear in the onError and empty-list failure paths passed to loadFailStat, in the success log in onNativeAdLoad, and in the field and method names used by readAdvertisersJson for reflection. Sibling loaders like FeedAd and ExpressDrawFeedAd follow the same pattern. The Tencent workers instead call StringDecoder.decode. The cause is naming drift: there is no single agreed call for "give me this literal text".

I'm standardising on StringLookup.lookupText and switching each call in this file to it. This is a rename at the call site. It isn't a rewrite of how text is produced, so control flow, the order of loadNext and loadFailStat, and the reflection sequence all stay exactly as they are. I'm not pointing everything at StringDecoder. StringLookup is already imported here and in the Bytedance loaders, and the Tencent classes are gaining a StringLookup import as part of this same sweep. That probably leaves their StringDecoder import unused; it still needs a look. I also still need to confirm that lookupText exists on StringLookup and returns the same values decode did for the same argument. If it returned different values, readAdvertisersJson would throw NoSuchFieldException or NoSuchMethodException at runtime rather than fail at compile time.

A test should check three things. The failure message passed to loadFailStat still combines the code and message the same way. An empty or null ad list still triggers loadNext and a failure stat. readAdvertisersJson still resolves the same reflected member names as before.